The clear-history/clear-favorites confirmation in HistoryActivity, like several other dialogs in the app, is built through an unclear internal builder class that is driven by poking numbered fields and one-letter methods. Nobody can tell what each call does. These dialogs should use the standard, readable appcompat AlertDialog API, with behaviour unchanged, so they are easy to maintain.

Right now the clear button handler builds a dialog with androidx.appcompat.app.b_2.a_2. It sets the message by assigning builder.a.f directly. It attaches the OK button with c(...), using ClearHistoryClickListener or ClearFavoritesClickListener depending on the history flag, and attaches a cancel button with b(...) and a null listener. It then calls a() and show(). From the other call sites, f is the message, d is the title, m is the cancelable flag, c is positive, b is negative, and a() creates the dialog. I map each one to androidx.appcompat.app.AlertDialog.Builder: setMessage, setPositiveButton, setNegativeButton, then create().show(). I don't wrap this in a shared helper, because each site differs (title, cancelable, one or two buttons). Plain builder calls keep every site readable on its own.

The same swap is needed in MainActivity's exit dialog, ActionClickListener, ClickHandler, DrawablesValidator, BillingUiTask and PermissionDialogListener. Where setCancelable(false) replaces m = false, it must be kept. A test should check that the dialog message follows the history flag, that OK runs the matching clear listener, and that cancel only dismisses.